The location list adapter still depends on packages with unclear short names (k8, l8, n8, z8) for the flag provider, the base adapter and view holder, the click helper and the server entity. Those types now live under descriptive packages such as entity, flags, adapter and utils. The adapter should use those and keep its behaviour, so the home screen compiles and reads clearly.

Right now LocationListAdapter extends l8.LocationAdapter, binds through l8.LocationItemHolder, emits z8.VpnServer on selectSubject, takes a k8.FlagProvider and wires clicks with n8.setOnClick. Those names say nothing about their role. The rest of the codebase is moving to entity.VpnServer. The model typealias, the DAO interface and its implementation, the settings store, the sync code, LocationSelectAction, BaseItemAdapter and the tests all switch over. BaseItemAdapter already extends RecyclerView.Adapter<BaseViewHolder> and takes a @LayoutRes layout, so the obvious fit is to make this adapter extend BaseItemAdapter(R.layout.item_location). Its onBindViewHolder then has to take a BaseViewHolder. I'd rather not keep an alias for the old base class, because the override signature has to match the real parent type anyway.

The body of onBindViewHolder and the single shared selectSubject should keep working as they do now. The home fragment's own move to ConfigLocalSource, WaitingDialog and ConnectionTimer is happening alongside this. A test should bind a row, click it, and check that selectSubject emits that row's entity.VpnServer.